Across the activities, the ad-container setup wraps every `findViewById` result in an explicit `(RelativeLayout)` cast, and a `RelativeLayout` import is kept only for that purpose. The casts are redundant noise that lint flags. They should go, leaving the ad calls clean with no change in behaviour and no unused imports.

Right now `USSD_Code_Activity.onCreate` calls `CommonAds.NativeBannerAds` and `CommonAds.BannerAds` with `(RelativeLayout) findViewById(...)` for adsContainer, bannerLayout and bannerContainer. Since `findViewById` is generic (`<T extends View> T`), Java can infer the target type from the parameter type of the `CommonAds` method, so the cast adds nothing. The runtime check is the same either way: the inferred generic type still produces a checkcast. Dropping the cast also leaves `android.widget.RelativeLayout` unused here, so that import goes.

The comment above the call mentions the casts, so I'll reword it to state only that the ids must be RelativeLayouts in activity_ussd__code. That constraint still holds, because a mismatch still fails with a ClassCastException. I'm applying the same cleanup to the other activities that call `BannerAds`, `NativeBannerAds` or `NativeAdd`, and removing each `RelativeLayout` import only where nothing else in that file uses it. Inference only works if the `CommonAds` parameters are declared as RelativeLayout or some other View subtype, not something ambiguous. A compile check is the real test, plus a quick run to confirm the ads still attach.